When the device locale uses a comma as its decimal separator, such as German or French, the Fitbit weight log request body carries a value like "65,500000" instead of "65.500000". The Fitbit API then likely rejects or misreads the weight. The weight in the body should always use a dot, whatever locale the user has set.

Right now the LSLogWeightRequest constructor builds bodyString by passing the weight to String.format with %f and no locale. That means it uses the JVM default locale, so on a device set to a comma-decimal locale the number comes out as "65,500000". The body is form-encoded text sent to a remote API, and the API probably expects a dot there. The date and time are already strings passed through %s, so the locale does not touch them. Only the float is affected. The existing comment about six decimals also needs updating to name the locale.

The smallest fix is to give Locale.US to String.format. That keeps the six-decimal output the same and only pins the separator. I could rebuild the string by concatenating Float.toString, which is locale-independent. But that changes the number format, for example dropping the trailing zeros and possibly using exponent notation, so I'll keep %f. A test should set the default locale to Germany, build the request with 65.5f, and check that the body contains "weight=65.500000".